Two local variables in BluePrintFacade have names that mislead readers. The flag that decides whether a vertex in the last single-vertex blueprint may act as a blender is called canBeBP. In the segmented-facade constructor, each per-segment facade is called bluePrint. Rename both so the names match what they hold. Behaviour must not change, since this is only about readability.

In the loop over blueprints, the boolean is true when the blueprint has exactly one vertex (bpLen == 1), when it is the last one, and when bpsCount is at least MIN_BPS_COUNT_FOR_BLENDER. It is then passed to wrappedVerticesPipeLineBuilder.addVertex. The condition is plainly about blender eligibility, but the name canBeBP reads like "can be a blueprint", and that is wrong. I'm renaming it to canBeBlender so it lines up with the constant it is compared against. Similarly, in the constructor that walks getSubmodelsConfigs(), the variable named bluePrint actually holds a whole BluePrintFacade created for one segment. It is then stored in segmentIdToBluePrintFacade under the segment ID looked up through segmentToProjectMapping. Calling it segmentFacade makes clear that it is a facade, not a ConfigBluePrint, and that it is tied to one segment.

Both are block-local renames with no effect on types, calls or arguments. No caller, method signature or other file is affected, and I'm deliberately not touching the addVertex parameter name or the map field. No new test is needed. The existing tests that build a facade and a segmented facade should still pass unchanged. That includes anything that checks blender placement at the last single-vertex blueprint, which should probably be run to confirm nothing moved.